Deleting a book from the recent-reads list can remove the wrong entries. If another recent book has the same name, author or cover, the lists fall out of step, and later rows show mismatched titles, authors, covers or ids. Each delete should remove exactly the tapped row.

In the delete button's onClick, the shared-preferences key is built from the entries at the row's position. Localutil.recentbookidtype and Localutil.recentbookid are then removed by index. But aList, Localutil.recentbookauthor and Localutil.recentbookbitmaps are removed by value (delfilenameString, delfileauthor, delfilebitmap). Removing by value drops the first equal element, not the tapped one. So when two recent books share a title or an author, or probably an equal cover object, the name or author list loses an earlier entry and the parallel lists drift apart.

The fix is to remove by position from every list. For aList, remove(position) with an int selects the index overload, as it already does for the id list. notifyDataSetChanged rebuilds the rows afterwards, so each listener captures its position again, and the comment should now say all lists stay aligned. A test should put two recent entries with the same name or author on the list, delete the later one, and check that every remaining row's name, author, id and bitmap still match one stored key. The delfile* locals may become unused.